When a goods detail page's countdown timer finishes, nothing outside the adapter is told, so the page cannot react when a promotion ends. Removing the promotion row should also only act when that row actually exists, and never touch another row.

Today the CountDownTimer's onFinish in GoodsDetailAdapter only writes a Timber log. Whoever owns the existing `listener` never learns that the countdown ended, so nothing can refresh the page or drop the expired promotion. I'll forward the event with a null-safe `listener?.onFinish()` after the log. I still need to confirm that the listener's type declares onFinish and that its implementers handle it. The likely response is a call to updatePromote with no promotion.

In updatePromote, the removal path gets the promote row's index from getPositionForType(7). I need to check what that helper returns when type 7 is missing. If its fallback is a value below typeList.size, the guard passes and the wrong row is removed. Reading typePositions[7] directly and defaulting to typeList.size makes the existing guard skip removal when no promote row exists. A test should cover three cases: removal when no promote row exists changes nothing, removal when one exists takes out exactly that row, and finishing the timer calls the listener once.